The shared list block (common_list) has several binding type names in use. The topic search screen, the collection screen and the detail screens hold it as CommonListBinding2, while other code uses CommonListBinding. We want one binding type for this included list everywhere. That way screens, adapters and loaders can pass the same object around without casts or mismatched types.

SearchTopicBinding declares its included list, topicList, as CommonListBinding2. It takes that type in its constructor, and in bind() it wraps the included subtree with CommonListBinding2.bind(topicList) before the ConstraintLayout cast builds the binding. MeCollectionBinding does the same with dramaList. FragmentTopicDetailBinding types tabsView that way too. ListWithCommentBarBinding already passes one child as CommonListBinding and the other as CommonListBinding2. So the same common_list layout shows up as two unrelated types, and anything that wants to handle "the list block" generically has to know which one it got. CommonListBinding has the list fields and also offers getRecyclerView() and getMsgText() under the names the search screens and CommonListBuilder use, so I'm making it the single type. I'm not keeping CommonListBinding2 as a parallel type, because that keeps the split alive.

In SearchTopicBinding I'll change the field type, the constructor parameter and the bind() call. The view-id checks before that call stay as they are. The sibling bindings and the Impl constructor casts (DorbelioDetailBindingImpl, ListWithCommentBarBinding) have to move together. Any remaining callers of CommonListBinding2 still need a search. A test should inflate the topic search screen and confirm that topicList binds as CommonListBinding and that its listView is reachable.